In the MainActivity test class, two tests look up the current-time TextView inline with a cast every time they check it, while the other views are held in fields set up once in setUp. The comment in setUp about the empty 0 ms media source is also vague about why it is needed. The test code should read consistently, and the comment should state its purpose clearly.

Today setUp stores lv, name, duration and sb as fields after the activity is built. Two tests still check the playback clock by calling activity.findViewById(R.id.textViewCurrentTime) and casting to TextView right inside assertEquals. One expects "0:00" after idle(1000). The other expects "0:02" once the player position reaches at least 2000. This is only a readability mismatch and not a bug. The lookup returns the same view either way, because the activity is created once per test in setUp. I'll add a currentTime field next to duration, assign it in setUp with the other findViewById calls, and have both assertions read currentTime.getText(). The expected strings stay exactly as they are. I'm keeping the field approach rather than writing a helper method, because the other views already follow that pattern.

The comment above ShadowMediaPlayer.addMediaInfo says a device "reports no length", which doesn't really explain the setup. The point is that each new player gets an empty 0 ms source so that getDuration() called in onCreate behaves as it would on a device. I'll reword the comment to say that. None of the test behaviour changes, so the tests should pass as they do now. I'll just run the class once to confirm the new field resolves to a real view and not null.